The bulk "add to playlist" and "more" actions in the song-list fragments call MusicActions methods under differently named entry points. In the album details screen these are showAddMenu and showMoreMenu. These calls should go to MusicActions' shared playlist menu and song menu entry points, so every screen builds the same menus in the same way. The class doc comment also names the wrong base class for songAdapter and should be corrected.

Today AlbumDetailsFragment's addSelectedSongs and moreSelectedSongs collect the checked songs and, only if the list is non-empty, call MusicActions.showAddMenu and MusicActions.showMoreMenu. They pass context, the songs, the option id, dialogManager and false. Sibling fragments use other names for the same menus, such as showAddToMenu, showAddSongsMenu and showMoreSongsMenu, and BookFragment uses addToPlaylist. Those callers are moving to showPlaylistMenu and showSongMenu, so the album screen has to follow or it probably won't compile against the consolidated MusicActions.

I keep the argument lists and the empty-selection guard exactly as they are and change only the method names. Nothing else in the fragment needs to change. The class javadoc says songAdapter comes from BaseFragment, but it is inherited through BaseSongListFragment, so I fix that comment too. A test should check that these actions do nothing with an empty selection. It should also check that with songs selected they open the playlist and song menus.